EncryptingOutputStream's flush quietly discards any I/O error from the wrapped stream, including when it writes the final cipher block during close. Callers believe their encrypted output was written when it may be truncated. Flush and close should report these failures.

Right now flush wraps everything in a try that catches IOException and ignores it. That covers writing `pending`, the doFinal2 output that close leaves behind so flush writes it before `out` is closed, and also `out.flush()`. A failing disk or closed socket therefore looks like a successful flush, and the final block can disappear with no error. The javadoc on both methods even says this. There is nothing to translate or wrap, since flush already declares IOException, so I drop the catch and let the exception propagate. I also update both comments so they no longer promise that errors are discarded.

If `out.write(pending)` throws, `pending` is not cleared, so a retry would try the same bytes again. That seems acceptable. Callers that relied on flush never throwing probably need a look, including any that call it from a finally block. A test should use an underlying stream that throws on write and on flush, and assert that both flush and close propagate the IOException. It should also check that in the normal case the pending final block reaches the wrapped stream before it is closed.